The app's networking for the splash screen goes through a homegrown rest/http/json layer: ApiCall, ApiCallback, ApiResponse, RestClient and a custom logging interceptor. The API interface carries no request paths. Move the splash flow onto Retrofit with OkHttp and Gson, so the endpoints are declared and the stack is a standard, maintained one.

Today ActivityLaunchCallback implements ApiCallback<Object>. It logs the addUser result by reading the fields response.raw.code and response.body. SplashActivity builds a RestClient by hand, setting a converterFactories list, a callFactory and a numeric logging level of 4. ApiService only declares getCloudData and addUser returning ApiCall, with no annotations. That custom layer is what I'm replacing. Since the whole chain moves together, the interface, the client builder and every callback have to switch at once. Leaving an ApiCallback anywhere would no longer fit what ApiService returns.

In this callback the change is mostly mechanical. It implements retrofit2.Callback<Object>, and onResponse takes Call and Response while onFailure takes Call and Throwable. Response exposes code() and body() as methods, so the log line changes to call those. The logging itself stays as it is: both cases still go through Log.e under the "addUser" tag. RetrofitHolder probably needs a baseUrl(), a gson field and an OkHttpClient.Builder, and that still needs a check. A test should show that addUser hits the annotated addUser/{package} path and that the callback logs the status code and body without throwing when the body is null.